The lesson screen's presenter still reports results to its view through the old "show…" callbacks. The view contract for the lesson screen now uses the same "on…" style as the course details screen. The presenter needs to drive that contract so the free class, playback list and reservation results, and network failures, reach the screen. Network failures must stay separate from errors the server reports.

LessonPresenter makes three requests. Each success handler checks the reply. If the reply carries an error it calls view.showError with the bean's message, and if there is no data at all it calls showError with the fixed text "暂无数据". Otherwise it hands the bean over through showFreeClass, showPlayback or showResult. Every onFailure calls hideLoading and then showRequestFailure. The lesson view contract now declares onFreeClassLoaded, onPlayListLoaded and onEmptyResult, and names transport failures onNetworkError. That matches CourseDetailsView's onPayInfoLoaded and onEmptyResult, so the presenter's calls need to follow.

I'm only renaming the four view calls at their call sites. The branching, the showError paths and hideLoading stay as they are. I'm not folding failures into showError: the contract documents onNetworkError as a call that never reached the server or got no reply, and the view has to be able to tell that apart from a reported error. The playback handler's local is named zyFreeClassBean, but onPlayListLoaded takes ZYPlayLuBoBean, so I need to confirm the callback type there. Every activity or fragment that implements the lesson view probably has to rename its overrides too, and that still needs a look. A test should use a fake view to check each success maps to its own callback, each failure calls hideLoading and then onNetworkError, and a reply with an error reaches only showError.